The book screen's reading area and bottom bar need work. After leaving the screen, the device still stays awake because the keep-screen-on flag is never turned off. Each word in the text should be tappable on its own so its vocabulary sheet can open. The word currently being read should be highlighted. Paragraph breaks should show as a blank line. During vocabulary onboarding, the screen has to report where the first vocabulary word sits so the pointer can be drawn over it. The bottom bar should also show playback controls under the progress area, so readers can control reading without leaving the page.

Right now BookScreen turns keepScreenOn(true) on in a DisposableEffect, but the onDispose block is empty. Once the user leaves, the flag stays set for whatever screen comes next. The fix is to call keepScreenOn(false) in onDispose, so the flag lasts exactly as long as the screen is in composition. The sentences are drawn with a plain forEach that never passes the sentence's position. The call to Sentence passes the sheet state, scroll state, two text styles, the scope and the current indices, but gives the composable no way to tell whether it is the current sentence. It also has no access to the onboarding fields in BookScreenState.

I plan to write Sentence in this file as an extension on FlowRowScope and to iterate with forEachIndexed, so it receives sentenceIndex and the whole state. I could render each sentence as one Text with an annotated string and map tap offsets back to words. Instead I give each word its own Text. Per-word Texts give me per-word click handling and a per-word background for the highlight. More importantly, onGloballyPositioned then yields the exact coordinates of a single word, which the onboarding overlay needs. Gaps are separate " " Texts in the same style, so the FlowRow can wrap between words while spacing stays in step with the font size. Because the composable lives in FlowRowScope, a paragraph break can be forced with Spacer(Modifier.fillMaxWidth()), then an empty Text, then another full-width Spacer. That leaves one blank line when endWithParagraph is set.

Tapping a word calls viewModel.onTextClicked(sentenceIndex, word). The sheet opens only when that returns true. show() suspends, so it has to run through scope.launch. For onboarding, I only report a position when vocabularyOnboardingActive is set, the sentence is index 0, and the word index equals firstVocabularyIndex. In that case I scroll to the top and pass the coordinates to firstVocabularyPosition. The view model computes firstVocabularyIndex as the lastIndex of sentence 0 split on single spaces. I split the same way here so the two indices agree.

There are edge cases I am keeping in mind. Splitting on " " means a double space yields an empty word, and that shifts wordIndex relative to currentWordIndexInSentence, so the highlight may land one word off in such text. onGloballyPositioned fires on every layout pass, so while onboarding is active the scroll and the report repeat; that only stops once the view model clears the flag. Every sentence also ends up with two trailing spaces, one after its last word and one extra. That is acceptable as sentence spacing.

Other pieces have to change with this. The view model has to put the loaded StoryDomain and an initial progress into state, so BookScreenState probably needs book and progress fields. That matches the check that shows sentences only once a book is present. The bottom Surface currently shows only the progress Box inside state.book?.let. I am wrapping its content in a Column and adding the playback controls, driven by progress, state and viewModel, below the Box. The imports for ScrollState, FlowRowScope, ModalBottomSheetState, TextStyle, onGloballyPositioned and CoroutineScope have to come along.

A test should check four things. Disposing the screen calls keepScreenOn(false). Only the word whose sentence and word indices both match the current ones gets the highlight colour, and the current sentence uses the current text style. A tap opens the sheet only when onTextClicked returns true. firstVocabularyPosition is reported only for sentence 0 at firstVocabularyIndex while onboarding is active.